Whatever the product's plugin_customization.ini says about showing announcements and using the Eclipse browser gets ignored. The terminal always starts with announcements hidden and web links sent to the system browser. Each product build should get the values its customization file gives.

Today CorePlugin's preference initialization calls store.setDefault for PREFS_SHOW_ANNOUNCEMENTS and PREFS_USE_ECLIPSE_BROWSER, setting both to false. Those two are product settings whose values live in the product's plugin_customization.ini. A default set here overrides that file, so every product ends up with false no matter what it ships with. The fix is to drop the two setDefault calls and leave a comment saying why they are absent, so nobody adds them back. Putting the product's value into code would defeat the point of having per-product ini files. Application is already moving the other product settings to read from the core preference store.

One edge case: a product whose ini leaves out these keys now reads them as the store's built-in false. That probably matches what the removed defaults gave anyway. PREFS_USE_SYSTEM_BROWSER keeps its true default. How the two flags are read elsewhere still needs a look. A test should check that a value given in plugin_customization.ini, for example true for PREFS_SHOW_ANNOUNCEMENTS, is what getBoolean returns after startup.